Across the activities, results of findViewById are still cast explicitly to TextView, Button and other view types, even though the lookup is generic and infers the target type from the assignment. In PanelActivity this happens on the dialog message and button lookups. These casts are redundant noise that lint flags and that make the dialog-styling code harder to read. The wanted outcome is the same views with the same fonts applied, without the needless casts.

In PanelActivity, three places show an AlertDialog and then fetch its message view and positive button by platform id so the app typeface from Global.fontPath can be set on them. All three of those places cast alert.findViewById to TextView or Button. The neighbouring lines already assign alert.findViewById(android.R.id.button1) to a Button with no cast, which compiles, so the lookup clearly infers its type. The casts do nothing at compile time. At runtime the implicit conversion still checks the type, so behaviour does not change. The fix is to drop the casts and leave each declared type on the left-hand side to drive inference.

One other approach would be to change the variables to View and skip the typing. That breaks setTypeface, so keeping TextView and Button is right. Null handling stays the same as before: if a dialog lacks one of these ids, setTypeface would still throw. That is an existing trait and not part of this cleanup. The same pattern runs through ForgotPasswordActivity, EasyAccessActivity, GetPhoneNumberActivity, ChangePasswordActivity and AddInternetOTPActivity, including custom types like PinEntryEditText and TextInputLayout, so those get the same treatment. Any other remaining casts across the project still need a look. No new behaviour needs testing. A build and a quick check that dialogs still show the custom font are enough.